Every view model calls `either` on use case results, but each one uses different names for the two callbacks: `onError`/`onSuccess` here, and elsewhere `onFailure`, `ifLeft`, `failureAction`, `functionLeft`, `left`, `leftCallback`, `leftOperation` and their right-hand partners. These call sites do not line up with a single shared result type, so they are hard to read and fragile to maintain. Every caller, including the four calls in `ClassLeaderStudyResultsViewModel`, should use one consistent failure/success naming. What each callback does must not change.

In `ClassLeaderStudyResultsViewModel`, four calls pass named lambdas to `either`: loading classes, loading a class's students, loading achievements for a student and class, and loading achievement marks. Each uses `onError` and `onSuccess`. The shared `Either` type in `com.gartalia.nit.common` declares `either(fnL, fnR)`. Because the arguments are named, Kotlin matches them by name, so these calls have to use that type's own parameter names or they won't bind. Every other view model is in the same situation with its own label pair.

I could add overloads or aliases for each legacy name pair on `Either`. That would only preserve the mess. Instead I'll rename the arguments at each call site to `fnL` and `fnR`, keeping the named form so it stays obvious which lambda handles failure and which handles success. Only the names change, never the lambda bodies. The failure branch still only clears the loading flag and posts nothing. The success branch still clears the flag and posts, and the students list is still sorted by `fullName` before it is posted. The marks branch's lookup of the subject through `domainId` is untouched too. Other view models need the same rename, and the other files that change alongside this one probably need a look for call sites still using their own label pairs.

The main check is that everything compiles against the single signature. A view-model test should pin down that a Left result clears the loading state without posting a value. It should also pin down that a Right result posts the value, with students in sorted order.